In the video-conferencing creation form, tapping the assigned-user field should open the user picker bottom sheet. Right now its click goes through a generic indexed action thunk whose behaviour is unclear from the form code. The user-selection flow should be wired explicitly and dependably.

In the else branch of FormFieldLambda, the assigned-user group builds a label and a LightUserDataField. That field's onClick is ShareActionThunk(4, owner as VideoConferencingCreationViewModel). This dispatches by a numeric index into something on the view model, so nothing here says what a tap actually does. The comment only says it "reports through" the thunk. What we want is for the tap to open the user picker, which FormStateEmitter does by emitting OpenUmsBottomSheet. I'll replace the indexed thunk with a lambda that casts owner to VideoConferencingCreationViewModel, launches in the view model's viewModelScope, and invokes FormStateEmitter(vm).

Launching in viewModelScope means the emission outlives recomposition and is cancelled with the view model. I also need to swap the ShareActionThunk import for viewModelScope, FormStateEmitter and launch, and update the comment. The ShareActionThunk class may now be unused elsewhere, which still needs a look. A test should pin down that clicking the field makes the view model emit OpenUmsBottomSheet exactly once.